Opening a Mobipocket book fails when its text is stored in the file's very last record, meaning no end record follows it. Such books should open like any other, showing the right title and the full text, so that valid files are not rejected.

When PalmDatabase reads the record table, it stores one offset per record and then puts -1 in the extra slot after the last one. Any code that takes a record's length as the next offset minus its own therefore gets a nonsense result for the final record. Most books end with a small trailing record, so the text never lands in that last slot and the problem stays hidden. A book whose text record comes last breaks. I would rather make the sentinel mean something real, the file length from owner.raf.length(), than add -1 special cases to every reader of the table. The last record really does end at the end of the file. Some caller may still compare against -1, and that needs a look before I rely on this.

For the test I build a book in memory, cut off its trailing 4 bytes, and set the record count at offset 76 to 2, so the text record becomes the last one. I then open it through the Library menu and check that the title is "Book D" and that the words read back are the title followed by the single paragraph. That pins the fix to the final-record length and not to a DRM or missing-file path.